The pivot module definition reaches into RecyclerView through opaque internal members. It reads the adapter from a field named A0E, scrolls with A0t(0), and types its holders as ItemViewHolder. It also gets its marker logger from CacheFactory. Code like this breaks whenever the RecyclerView library or the holder hierarchy changes, and readers cannot easily follow it. I want this class to use only the public RecyclerView API and the project's current holder and logger types, with the same binding behaviour as today.

Today createViewHolder returns an ItemViewHolder. bindViewHolder casts the holder to PivotModuleViewHolder and reads holder.recyclerView.A0E as a RecyclerAdapter. It goes on only if that adapter is an AdapterHost. After setting the items it calls notifyDataSetChanged, resets the scroll with A0t(0), and switches the ViewSwitcher child. If the loaded state carries a non-empty markerKey, it closes the render marker through a MarkerLogger obtained from CacheFactory.getInstance(). The problem is that A0E and A0t are unclear internal names rather than public API. Sibling code is moving the same way: ScrollProgressListener now calls getLayoutManager and findViewHolderForAdapterPosition, and SpanLayoutAdapter now calls getSpanCount and getOrientation.

I want to swap each internal access for its public equivalent without touching the logic around it. A0E becomes getAdapter(), and the local becomes a RecyclerView.Adapter. The instanceof AdapterHost check keeps working unchanged on that wider type. A0t(0) becomes scrollToPosition(0), which I take to be the same call. The holder type in both overrides moves from ItemViewHolder to ViewHolderBase3. That has to match the base class signature in RecyclerItemDefinition, so the base and the other definitions probably change together with this one. I also need to confirm that PivotModuleViewHolder extends ViewHolderBase3, or the cast will fail. The logger now comes from MarkerLoggers.getInstance(); I should check that it returns the same MarkerLogger instance CacheFactory did.

The edge cases stay as they are. A non-AdapterHost adapter, including null, leaves the holder untouched. An empty markerKey skips the marker, and the marker is ended only while it is still on. A test should bind a loaded item into a holder whose RecyclerView has an AdapterHost. It should check three things: the items are replaced, the list is scrolled to position 0, and the displayed child is set. A second test with a different adapter should confirm that nothing changes.